Opening a snapshot whose name is already open fails at once with an "already open" error. A game that saves twice in a row to the same slot, or saves and then loads it, loses the later call even though it would work a moment later. A second open of a name that is in use should wait until the current holder commits or discards, then open and return the snapshot. Several queued opens should take the name one at a time, so that back-to-back saves and loads on one slot all complete, in turn.

Today both open overloads in SnapshotCoordinator ask isOpen(name) under the lock. If the name is present in openNames, they return a task that fails with an IllegalStateException saying the snapshot is already open. Otherwise they call client.open and pass the result to opened, which takes the lock a second time to put the name into openNames before chaining its continuation. The class comment describes this as intended: an open of a name already open fails. The coordinator already has the piece needed to wait, though. waitForClosed hands out a task that completes when the name closes, and opened already closes the name again when an open fails or ends in a conflict.

The check and the mark are two separate synchronized steps, and client.open is called between them. So two opens that arrive close together can both see the name free. Then the "one open snapshot per name" promise is not really kept. Fixing only the rejection would leave that gap, so I want one synchronized operation that tests the name and claims it together. claimOrWait does that. If the name is free, it puts an empty waiter list into openNames and returns null, and the caller opens. If not, it returns waitForClosed(name). opened then no longer marks the name itself. It only keeps the claim and releases it on failure or conflict, and its comment should say that.

When a caller has to wait, I could simply open once the closing task completes. But if several opens are queued on one name, they would all wake on the same close and open together. So the continuation calls the same open overload again, which goes through claimOrWait once more. The first one to run claims the name, and the rest wait for the next close. Recursion also means a close caused by a failed open or a conflict wakes the waiters just the same. The continuation ignores the closing task's outcome and always retries, which I think is right, since the question is only whether the name is free now. The parameters become final so the anonymous continuations can capture them. The class comment changes to say that an open waits instead of failing.

One edge to keep in mind: a plain waitForClosed caller is told "closed" on the same close that lets a queued open claim the name again. So that signal means it was closed, not that it is still closed. Callers in the Play services wrapper that saved twice to one slot probably relied on the failure before, and they need a look to be sure they now expect the queued result.

The coordinator test should pin down the following. After a first open of "held", an open by metadata, an open by name and a waitForClosed all stay incomplete. A commit completes the waiter and gives the name to the metadata open alone, with its snapshot named "held", while the by-name open still waits. Discarding that snapshot lets the third open succeed. After the last discard, waitForClosed is already successful. An API-level test can run two saves and a load back to back on one slot and check that both saves succeed and the load returns the second save's bytes.